The login configuration response can't hold the acquisition reCAPTCHA settings, the text-input constraints or the customer support phone number that the server sends, so Gson drops them. The client needs typed access to these values to set up the acquisition and support screens.

Today NgpLoginConfigurationResponse is a Gson model built from nested static classes such as CountryName, whose fields are tied to JSON keys by @SerializedName. None of these nested classes covers reCAPTCHA settings (site key, timeout), text-input limits (minimum and maximum length, validation pattern) or a support phone number. Any such keys in the payload are ignored on parse. The simplest fit is three more nested holders in the same style: public fields with @SerializedName, no constructors and no logic. That keeps them consistent with CountryName and the rest.

Edge cases follow from Gson's defaults. A missing string comes through as null, and a missing int as 0. So a timeoutMs or maxLength of 0 probably means "not sent", and callers must not treat it as a real limit. The fields that reference these holders and the code that reads them still need wiring, which I have to check. A test should deserialize sample JSON and confirm each key maps to its field. It should also parse JSON with those keys absent and confirm the null and 0 defaults.